The points activity is hard to read and review. Simple checks are spread over throwaway boolean variables, length checks turn a boolean into an int and back, a device ID is held as an Object and cast to String at each use, and bare numbers stand in for Android constants: an SDK level, a colour, a file mode and a menu item ID. Some already-imported types are also fully qualified. I want the class cleaned up so the intent is obvious, with no change to how the screen behaves or what it stores.

Right now the activity writes its conditions the long way. In the name submission, the login or create path, the PUBG ID screen, the base-path and referral loaders, and the Free Fire check, it assigns `boolean flag = something.equals(...)` and then tests `if (flag)`. In a couple of places there is even a dummy `String s2 = ""` just to compare against. The ID validation computes `(id.length() < 9 ? 1 : 0) != 0`, and does the same for `> 10`. That is just the comparison itself wrapped in a round trip through int. None of these temporaries is read again after its `if`. That also holds in the submit method, where `flag` is reused for the second check. So I can fold each one into its condition without changing the result or the order of evaluation.

`readDeviceId` declares `deviceId` as `Object` and then casts it to `String` in the `length()` check and in the return. It only ever gets a `String` from `Settings.Secure.getString` and the telephony path, and the method returns `String`. So I declare it as `String` and drop the casts. I leave the branch structure alone; this is a typing fix, not a logic change.

The magic numbers come next. `getHour` and `getMinute` compare `SDK_INT > 22`. The named constant for 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I use that and keep the strict `>` so the API 23 cut-over stays put. The `(Integer)` casts on `getCurrentHour`/`getCurrentMinute` are redundant, because both already return `Integer`. The `-1` background colour is `Color.WHITE`. The `0` mode for `openFileOutput` is `MODE_PRIVATE`. The `case 16908332` in `onOptionsItemSelected` is `android.R.id.home`. Using the constants rather than bare integers makes each call self-describing and doesn't change any value passed.

`java.io.File` and `java.io.IOException` are written out in full, even though `File` is already used unqualified a few lines earlier in the same method. I shorten both. `File` is clearly imported. I still need to check that `IOException` is imported at the top of the class, and add it if not. Otherwise the catch will not compile. In `loadTextFromFile`, the chain of `CharSequence charsequence`, `String s2` and `setText(s2)` collapses into one `setText(carrier.getText().toString())`.

I am deliberately not going further. There is an obvious urge to swap the `StringBuffer` chains for concatenation, or to pull the repeated encoded string calls into fields. That would touch far more lines and make it harder to confirm that nothing shifted. The nested `a_2.a(...)` calls stay exactly as they are, since I can't vouch that hoisting or reordering them is harmless. I also keep the `default` case before the `home` case in the switch, because order there doesn't matter in Java. No other file needs to change.

A test should pin down behaviour at the edges the rewritten conditions guard. An empty name must still show the alert and turn the field red. IDs of length 8 and 11 must be rejected, while lengths 9 and 10 are accepted, for both the Free Fire and PUBG paths. The PUBG path must still reject the excluded ID before the length checks. Tapping the toolbar home item must still call `finish()`. With no marker file, the background must still be white. Files written through `writeTextToFile` must still be private to the app. On a pre-23 device, the time picker path must still use `getCurrentHour` and `getCurrentMinute`.